Reading a serialized value back from a data store file limits which classes may be revived. Today that rule is a hand-written string parser over class names, plugged into an anonymous stream subclass. It is hard to read and check, and it is easy to get wrong for array names. I want the same rule to be stated declaratively with the platform's standard deserialization filtering. Platform classes, this program's classes and arrays of them should still be accepted, and anything else rejected.

In the T_SERIALIZED case of readValue, the code builds an anonymous ObjectInputStream that overrides resolveClass. Before resolving, it calls isStorableClass on the descriptor name and throws InvalidClassException if that returns false. isStorableClass counts the leading '[' characters. It accepts any array whose element code is not 'L', which means primitive arrays. For an object array it strips the prefix and the 'L'. It then checks whether the name starts with "java." or "com.zalmelin.". The logic works, but it is fiddly, and it only hooks into resolveClass, so it is one more place to keep correct.

I plan to drop the override and the helper. Instead I will give the plain stream a pattern filter built with ObjectInputFilter.Config.createFilter("java.**;com.zalmelin.**;!*"). The "**" patterns cover each package and its subpackages, and the final "!*" rejects everything else. As I understand it, the pattern filter checks the component type of arrays itself. It probably leaves primitive arrays undecided, and an undecided result lets them through, so behaviour for arrays should match the old parser. I still need to confirm that. The filter also runs for more than ordinary class resolution, which should only tighten things. This needs Java 9 or later. The imports change to add ObjectInputFilter and drop InvalidClassException and ObjectStreamClass.

A rejection now surfaces as the stream's own InvalidClassException, with its own message in place of "Class not allowed in a data store file.". The surrounding catch still needs a look to make sure it handles that the same way.

Tests should round-trip a java.util collection, a com.zalmelin object, a primitive array and a String array, and confirm that a class or array type outside those packages fails to read.